The country-picker menu items and chips in ComposeBlock still use the old, vaguely named label-content type with a generic `first` field, and they cast the select callback to the unclear `y70`. The other screens now use a descriptive label-content type with a `label` field and a `ClickAction` callback. ComposeBlock should match them so the code reads the same everywhere.

In ComposeBlock, the country dropdown item (kind 5) and the country chip (kind 4) each build a `LabelContent`, assign the country name to its `first` field, fence, and pass it to `ec1.M` for the composed label. The chip block also reads its select callback as `(y70) this.first`. Elsewhere in the project, the menu and day chips code now use `LabelContentLambda` with a `label` field, and the menu, day chips and time-zone code type callbacks as `ClickAction`. That leaves this file as the inconsistent one. If the old type is retired, it probably also would not compile.

I'll switch both sites to `LabelContentLambda`, keeping the same kind numbers 5 and 4 so the same content is drawn, and set `label` instead of `first`. I'll cast `onSelect` to `ClickAction`. I'll keep the store-store fence and the `ec1.M` and `fj.b` calls unchanged. I still need to check where `onSelect` is used further down, and whether any other `y70` or `LabelContent` uses remain. A test should confirm that each country's chip and menu item still show its name and that tapping one still passes the right code to the callback.